The settings screen's data binding base class no longer matches its two implementations, the portrait and the landscape one. Those implementations write to views such as backsounds, instantChat, backup, sync and wipe, and they observe a chat-enabled LiveData variable. The base class still declares an older set of checkbox, language-flag and nick fields, and it has no chat-enabled variable, so the binding does not fit together. The base class should expose exactly the views the implementations bind, plus the chat-enabled variable with a getter, so the settings screen builds and binds correctly in both orientations.

Today SettingsBinding holds three variables: mAuthed, mProps and mVersion. It also declares a long list of view fields, among them buyDialogDetailed and buyDialogSimple, a dozen check* CheckBoxes such as checkChat, checkConsent and checkSounds, the ImageViews langEn and langRu, and an EditText nick. Its constructor takes a binding component and a local field count and passes both straight to ViewDataBinding. The comment there says the implementation passes 0, so no observable local fields are registered.

That no longer matches what the implementations do. Both SettingsBindingImpl and SettingsBindingLandImpl refer to this.backsounds, this.instantChat, this.floatBell and similar fields. Settings such as landscape, sounds and vibration are written to their own mboundViewN views, so those probably no longer need public fields on the base class. The implementations also register a LiveData observer in slot 0 of mLocalFieldObservers for chatEnabled. With the base class declaring the wrong fields, no chatEnabled variable and a local field count of 0, the pieces cannot agree.

I'll rebuild the field set to exactly what the implementations use, in alphabetical order: backsounds, backup, botFishes, cfDialog, consent, the four float radio buttons, instantChat, invsort123, invsortAbc, login, onlineNick, redropLeft, redropRight, register, resetWeather, sv, sync and wipe. The button fields use the project's own widget Button type, not the framework one. login and register are typed as plain View, since only their identity matters here.

The constructor drops the binding component and local field count parameters and calls super with null and 1. The implementations could keep passing the count themselves, but then two classes would each have to remember that slot 0 belongs to chatEnabled. Fixing the count in the base class keeps it in one place, next to the field it describes.

I'm adding mChatEnabled, an abstract setChatEnabled, and getters for all four variables, following the usual data binding convention. mChatEnabled stays null until it is set, so the observer registration and any read of its value need to tolerate null.

Both implementations have to call the new super signature in the same order. Many parameters share a type (CheckBox, RadioButton, Button, View), so a swapped pair would still compile and silently bind the wrong view. The existing comment warns about exactly that, so I'll check the argument order by hand. Any activity or fragment that touched checkChat, nick, langEn and similar fields through the binding will stop compiling and needs a look. In the implementations, the calls that set checked state and text go through helpers whose role is unclear. Those should become CompoundButtonBindingAdapter and TextViewBindingAdapter calls, and the live-data listener should use a proper CreateWeakListener type. That happens alongside this work. The location binding's panel also moves to a ViewStubProxy in the same pass.

A test should inflate both the portrait and the landscape settings layouts. It should check that every public field is non-null and is the view with the matching id, catching swapped arguments. It should check that setChatEnabled with a MutableLiveData, followed by a value change, updates the bound view through slot 0. It should check that each getter returns what its setter stored, and that after a props change the checked states land on the right views.